In the customize-tabs screen, the local variables holding background drawables have cryptic names (d, dl, dl2), and the spinner adapter's row view is named viewS. The code is hard to scan as a result. Rename them so each name says which view's background or row it refers to. Behaviour must not change.

In the CustomizeTabsActivity setup, the code takes three background drawables and sets each to alpha 30 when it is non-null. The first comes from the lnToolbarContainerCustomizeTabs layout, the second from lnTabSelectionCustomTabs, and the third from the recycler view. The names d, dl and dl2 hide which is which, so a reader has to look back at the findViewById call every time. I'll call them toolbarBackground, tabSelectionBackground and recyclerBackground, after their source views. In SpinnerAdapterCustomizeTabs, viewS becomes plain view, because it is just the inflated spinner row.

This is a pure rename. The null checks, the alpha value of 30, the inflation and the highlight colour stay exactly as they are. Each variable is local to its method, so nothing outside these blocks refers to it. I still need to confirm that none of the new names shadows a field or an existing local in the same scope. No new test is needed. A build plus a quick check that the screen still shows the translucent backgrounds and the highlighted spinner item is enough.